The HS-code lookup always goes to its normal live endpoint, even when the app points its API at a stub server through a system property. Test runs against the stub then still depend on the live service. The lookup should follow a configurable URL the same way the rest of the API does.

Today NetworkManager builds one OkHttp client with a caching interceptor and then another interceptor that also sees cache-only 504s. None of them touch request URLs, so a call whose path ends in /api/duty/gethscode goes out unchanged. The comment mentions APIUrls.getBaseUrl picking the API base from a system property. That mechanism probably does not cover the HS-code call, perhaps because it uses a full URL of its own. I want a mailbox.hs_code_url property that, when set, swaps in its URL for that one request.

I put this in an interceptor rather than editing the call site. That way every caller goes through it, and the check runs per request, so setting the property at runtime takes effect. When the property is null, nothing changes. The path match uses endsWith on the encoded path, so other endpoints stay as they are. The whole URL is replaced, query string included. That is fine for a stub, but it is worth a look if the stub needs the parameters. A test should cover three things: with the property set, the request reaches the stub; with it unset, the request is untouched; and other paths are never rewritten.